The pattern (frame) picker code in the frame editor activity uses field names that describe something other than what the fields hold. The view bound to the back_frame id is named as if it were a preview image, though it acts as the back button of the folder list. The pattern list's adapter, its RecyclerView, its gallery-result listener, and the array of "cut" asset folder names all carry colour, tool or menu names. This makes the pattern flow hard to read and easy to break. Names and comments should match each field's role, and behaviour should stay exactly as it is.

Today the pattern picker works like this. setPatternList builds a SelectableItemAdapter over FrameItems, stores it in colorController, and attaches it to toolRecyclerView, which is looked up once from rcv_frame_list. For the root list it puts a gallery entry at position 0. listCutFrameItems and getFirstCutPath fill menuTitles from the "cut" asset folder. selectFilter opens the gallery through colorListener when position 0 is tapped. For any other root position it opens the folder menuTitles[selectedFilterIndex - 1] through listCutFrames. The view from back_frame is stored in previewImage. It is hidden when folders are listed, shown when a folder's frames are listed, and its click handler returns to the root.

None of these names says what the field does. previewImage never previews anything; it is a back control. colorController and colorListener hold the pattern adapter and the pattern gallery listener. toolRecyclerView is the pattern list. menuTitles is a list of folder names, not menu titles. Reading selectFilter, the -2 reset path, or the redraw branch that takes the adapter when the index is not -1 means translating each name in my head, and the comments repeat the wrong names. So the problem is naming, not behaviour. I want names tied to the pattern feature: patternBackButton, patternAdapter, patternListView, patternListener and patternFolders. I also want the comments that mention the old names to be updated with them.

One option is to keep the fields and add explanatory comments, or to route every use through the existing static accessors. But the accessors getPatternAdapter and getPatternListener are already named for the pattern role and would just hide the mismatch. A straight rename of the fields keeps those accessors unchanged in name and signature. Only their bodies change to return the renamed fields, so callers of the accessors are untouched. I'm keeping types, visibility and initialisation order the same so the change carries no behavioural risk.

The fields are public, so other classes might read them directly instead of going through the accessors. I need to search the project for uses of colorController, colorListener, toolRecyclerView, previewImage and menuTitles outside this activity before renaming. Any such use has to move to the new name. Inside the activity, every use has to change together: the redraw path that picks the adapter, the fromFrameType == -2 reset, onActivityResult for requestCode 1, view binding in setup, selectFilter, setPatternList, the folder-listing helpers, and the accessors. While I'm in getFirstCutPath I'll also rename its locals, iconTitles to files and fi to item, since they describe asset file entries. In listCutFrameItems I'll leave the locals alone and only switch the folder array's name, to keep that change small.

I'm deliberately not changing any logic here. The visibility toggles on the back button, the position arithmetic between the root list and the folder array, the type-3 marking, and the exception handling in the folder loops all stay as they are. Behaviour fixes belong in their own change, where they can be reviewed on their own.

For verification, the project has to compile, which catches any missed reference. A check of the flow should then confirm it still works. Opening the pattern panel shows the gallery entry and the folders, with the back button hidden. Tapping a folder lists its frames and shows the back button. Tapping back returns to the root list. Picking from the gallery still reaches the listener through requestCode 1. With fromFrameType of -2, the selection resets to 0 and the list scrolls to the start.